The home screen's menu button code does not build, because it relies on DrawerLayout helpers that are not part of the library's public API. Tapping the button should still open the start navigation drawer and load the user's frames, using only public calls.

Right now the drawer branch of HomeClickListener finds the start drawer with drawerLayout.findDrawerWithGravity, using the Gravity.START value 8388611. If nothing is found, it throws an IllegalArgumentException whose message is built with DrawerLayout.gravityToString. Both helpers are probably internal to DrawerLayout rather than public, so this class fails to compile. Other work going on at the same time has the same problem, such as the header access in HomeActivity. Re-implementing the gravity lookup myself would be fragile. The binding already holds the drawer as binding.navigationView, so I use that directly. The rest of the branch stays as it is, including the null check and the launch of LoadUserFramesCoroutine with userId.

One edge case: the error message now contains the raw gravity number instead of a readable name. That branch probably only runs if the layout loses its navigation view. A test should check that a tap opens the drawer and starts the user-frame load.